When loading the physical report list fails, the screen gets stuck. The loading indicator stays up, the list never finishes loading, and the error can be a null throwable. Separately, switching patients can keep a stale "matched" result. Failures should end loading cleanly and carry a meaningful error.

Right now, when getPhysicalReportList comes back with a status that isn't ok, the observable calls subscriber.onError(null). The subscriber's onError then does several things: it passes null to callback.onDataLoaded, shows the neterr toast, calls notifyDataSetChanged and scrolls to the top. It never calls callback.onLoadFinished or hideLoading, so the spinner and the list's loading state hang. I'll pass a real IllegalStateException with a descriptive message, so anything that logs or inspects the throwable gets something non-null. In onError I'll also call onLoadFinished and hideLoading, because the list is meant to settle on both the success and the error path.

In the patient-matching block, the loop sets patientMatched to true when it finds a match but never resets it beforehand. A true value from an earlier run would therefore survive a refresh where the selected patient is gone. I'll reset it to false just before the loop. To test this, I'd make the report call return a non-ok status and check that loading ends and the toast appears. I'd also refresh with a patient list that lacks the selected id and confirm patientMatched comes out false.